Opening the order detail screen for a registration order ("340") crashes when the order has no items, when the item list is null, or when the first item has no record name. Instead, the screen should show the registration icon in these cases. Orders whose first item name contains "便民" should keep the generic icon.

When the order type is "340", the icon branch reads detail.items.get(0).recordName, converts it with toString(), and then applies !!. This breaks in three ways. An empty list throws on get(0). A null recordName makes ?.toString() yield null rather than the string "null", so !! throws. The items field itself may be nullable, which would also crash. The toString() call is probably left over from an earlier platform type.

I'll replace the chain with a null-safe lookup: items?.firstOrNull()?.recordName?.contains("便民") == true. Any missing piece then falls through to the existing else branch, which sets ic_order_register. I'm keeping the "contains" test instead of switching to startsWith so the matching stays the same. Tests should cover five cases: an empty items list, a null items list, a null recordName, a name containing "便民" (expect ic_order_other), and a name without it (expect ic_order_register).